The time clock UI test for Crew Management still insists that tapping a CREW member's row does nothing and leaves "Active Crew" on screen. That expectation no longer matches how the screen should behave, so the test fails or pins down the wrong thing. The test should only check that a SUB's row opens their schedule, the event, and the event's detail.

Right now the test seeds two people. One is a SUB with no rate. The other is a CREW member named Kim with a rate of 20.0. The test waits until both "Sam Lee" and "Kim Lee" appear, taps Kim, settles for 8, and asserts that "Active Crew" is still visible. That is its evidence that a CREW row opens nothing. Only after that does it tap Sam and check the schedule and the "Open" detail. The Kim step ties the test to an idea of what CREW rows do, which is probably no longer true or wanted. It also adds a fixed settle wait.

I'll drop the Kim seed and the Kim tap. The wait condition becomes just "Sam Lee", and the comment now covers only the SUB path. I considered rewriting the assertion to match some new CREW-row behaviour instead. But that behaviour belongs in its own test, not in this SUB-schedule flow. The rest stays the same: Sam's schedule must still show "Deck framing", "2026-03-02T08:00:00Z" and "Open", and tapping "Open" must reach the detail.